Scanning a QR code that holds an opaque URI, such as a tel:, mailto: or WIFI: code, in the test screen's scan handling crashes the app instead of falling through to the normal handling. Non-web codes should be tolerated, and Weex page (_wx_tpl) and devtool (_wx_devtool) codes should keep working as before.

After a scan, the handler parses the contents with Uri.parse and then checks uri.getQueryParameter("_wx_tpl") and, failing that, uri.getQueryParameterNames() for "_wx_devtool". On Android those query accessors throw UnsupportedOperationException when the Uri is not hierarchical, so any opaque scheme-specific code like tel: or mailto: blows up before reaching the remaining branches. I could wrap the calls in a try/catch, but an explicit uri.isHierarchical() guard on both conditions states the intent more clearly and avoids using exceptions for control flow. If the guard fails, both conditions are false and control goes on to whatever comes after the devtool branch, which still needs a look to make sure it handles opaque codes itself.

The _wx_tpl-first priority stays as it is. A test should feed opaque strings (tel:, mailto:, WIFI:) and confirm there is no crash and neither WeexIndexActivity nor the devtool setup runs. It should also confirm that hierarchical URLs with _wx_tpl, with _wx_devtool, or with both still route as before.